In the fragment's `calculateRadioAverage` method, the parameters `retVal` and `intTV` are hard to read. One is the TextView that shows the location average. The other is the list of answer labels the user selected for a radio-button-list question. Anyone reading or maintaining this averaging code has to trace the callers to learn what they hold. I want the method to read clearly on its own, with no change in what it computes or shows.

Right now `calculateRadioAverage` does its work only when the location's input type is "radiobuttonlist". It walks `intTV`, trims each entry and skips the empty ones. It matches each entry against the labels in `mObj.getRanges()` to add up a rating. Then it writes the formatted result of `ratingSum` divided by `intTV.size()` into `retVal`. The names give no hint of any of this. `intTV` sounds like an integer TextView, but it is an `ArrayList<String>` of chosen answer labels. `retVal` sounds like a return value, but it is the TextView that shows the location average. The existing doc comment and the inline comment ("The location average is the summed rating over the number of selected answers") already describe these roles, so the names should match them.

I'll rename them to `tvLocationAverage` and `selectedAnswers`. The `tv` prefix follows the neighbouring parameters such as `tvAwardedRatingText` and `tvAwardedScoreValue`. This is a rename confined to the method body. Java parameter names don't affect callers, so no call site has to change. The types, the order of parameters and the arithmetic all stay exactly as they are. I'll still search the method for any leftover use of the old names so the build doesn't break. No new test is needed for this. The existing behaviour of the radio average should produce identical output before and after the rename.